Several test classes that extend AccountHost each keep their own private copy of the same helpers. One sends an Intent through UnionGameSDK.extraAction and returns the Answer. Another wraps an Answer in an NdCallbackListener. ExtraActionsTest also has a small type-switching builder for single-extra intents. These copies have started to drift: one listener copies the SDK result message into the Answer and another does not. The tests should share one behaviour, with identical listener semantics everywhere. The test bodies should read plainly, so it is clear which extras each action carries.

Today ExtraActionsTest defines a private generic extra(Intent) that creates an Answer, hands it to UnionGameSDK.extraAction along with the activity, and returns it. AccountPagesTest has the same method word for word. Around them, OtherCallsTest has a private listener(Answer) that forwards code and data into the Answer. FacadeTest has a private to(Answer) that does the same but also calls answer.setMessage(getResult()) first. AccountPagesTest builds a third anonymous NdCallbackListener inline for NdApiFacade.register. It also forwards only code and data.

The real problem is the drift. Tests that go through OtherCallsTest or AccountPagesTest never see the result message. A test that later checks a message would pass or fail depending on which class it lives in. All these classes already extend AccountHost, which exists to hold the shared setup and user actions. So AccountHost is the natural home: a protected extra(Intent) and a protected static to(Answer) that does the message-recording version. Recording the message is a superset of what the other copies do, so switching OtherCallsTest and AccountPagesTest to it should not change any code they assert on. It only adds a message they currently ignore. I'll keep the FacadeTest name to because it already reads well at call sites, such as to(text) in the share calls.

While I'm in AccountHost, init() currently goes through a private init(Answer) overload that only exists to return its argument. I'll inline it so init() creates the Answer, calls UnionGameSDK.init and awaits it. Then there's no second init overload sitting next to the new helpers.

In ExtraActionsTest, the intent(action, key, value) helper switches on Integer, Boolean or otherwise String and casts to pick the putExtra overload. It only handles one extra. The language test therefore has to build a separate Intent variable and call putExtra("isRemember", true) on it. Intent.putExtra returns the Intent, so chaining new Intent("SET_LANGUAGE").putExtra("lan", "VI").putExtra("isRemember", true) states the extras directly. The compiler picks the right overload from the literal, so the casts go too. AccountPagesTest's page() helper already chains this way, so the style matches. One edge case is that the old helper's else branch cast anything non-Integer, non-Boolean to String. With chaining, every literal keeps its real type: the 1, 2 and 9 for mainLoginType stay int extras and defaultGuestLogin stays a boolean. That is exactly what the helper produced, so the SDK reads the same extras.

Other edits follow from moving the helpers. OtherCallsTest's sdk() and all its share calls switch from listener to to. AccountPagesTest's register() uses to(answer) instead of the anonymous class. The NdCallbackListener import moves out of OtherCallsTest, AccountPagesTest and FacadeTest and into AccountHost. I'll also drop imports that AccountPagesTest no longer uses, such as ListView, assertNotNull, BindThirdPlatformListDialog and ExtendPlatform, after checking nothing there still needs them. ExtraActionsTest keeps its own message(code) helper, since that one is specific to the sendMessage path.

No production code changes, so the existing tests are the check. Each ExtraActionsTest case should still get the same codes: 0 on confirm, 0 on each SET_LANGUAGE, and -2 for mainLoginType 9. It should still see the same locale and GET_LANGUAGE data. The share cases should still answer 0, -1, -12 and -15. If any of those shift, it would mean the shared to is not equivalent to the old listener for those paths, or an extra lost its type in the rewrite.